The grid_V2 component and the replace-view-definition action still reference the older first-generation response models for their nested responsive-column and view-definition data. Meanwhile, the newer "two" model package is where that parsing is meant to live. These nested fields should be parsed into the newer models, so components stop mixing the two model generations.

GridV2DraneFenComponentResponse currently declares responsiveColumns as ResponsiveColumnsDraneFenComponentResponse. ReplaceViewDefinitionDraneFenComponentResponse types viewDefinition as ViewDefinitionDraneFenComponentResponse. The grid_V2 component is therefore tied to the old nested model while its newer counterparts sit in the model.two package. My plan is to retype those fields to ResponsiveColumnsSduiResponse2 and ViewDefinitionSduiResponse2 and import them. I keep the @Json names and the default values exactly as they are, so the JSON shape Moshi expects does not change. That works only if the new classes carry compatible field names, which I still need to check.

Anything that reads these fields has to change along with them. That includes mappers, UI code, and the preview helper viewDefinitionDraneFenComponentResponse, which should now build ViewDefinitionSduiResponse2 with ViewTypeSduiResponse2.CONTAINER. Moshi probably needs the new types registered for adapter generation. A parsing test should check that a grid_V2 payload and a replace-view-definition payload deserialize into the new types with unchanged values.